In PositionedPatternList, minPosition and maxPosition start their running values from bare numeric literals. The Javadoc says these are the Integer.MAX_VALUE and Integer.MIN_VALUE bounds, but the literals make that hard to read and check. The sentinels should be written as the named bounds. Empty-list behavior must not change.

minPosition seeds its accumulator with the literal 2147483647, and maxPosition seeds its accumulator with -2147483648. It then iterates the list via _Iterable.iterator. The doc comments already promise Integer.MAX_VALUE and Integer.MIN_VALUE for an empty list. The raw numbers do hold those values, but a reader has to count digits to confirm it, and a typo would be easy to miss. I am swapping in the named constants. The two values are identical, so the compiled result and the behavior stay the same. I am not replacing the loop with a stream or an Optional, because that would change the empty-list contract the Javadoc documents.

The same literal-for-constant cleanup belongs in the sibling files: the threshold sentinel in ScanContext2 and the two overflow checks in Cp54936Encoding. In those checks the long comparison against Integer.MAX_VALUE still widens correctly. A test should pin down that minPosition and maxPosition on an empty list return the two bounds, and that a single-element list returns that element's position.